The source-selection code in SignalPreviewView is hard to follow. In selectSource, the parameter is called keyCode, but it is really a source number. The mapped value is afterKeyCode, and the passthrough input id is bb. A literal 2 also goes through toString() when setting the HDMI-in mode property. Make the names say what the values are and make the literal plain, without changing what the code does.

Right now selectSource(view, keyCode) resets the TvView and passes the number as a string to ChannelKit.INSTANCE.selectSource. It then asks TvFunctionManager.getRealInputSource for the mapped source, keeping 0x10 if that throws RemoteException, and calls selectPIPSource with the original number. Next it builds a passthrough channel URI from getSourceID of the mapped value, and tunes to it at full stream volume. None of that has anything to do with key codes, so the names mislead. I'll rename the parameter to source, afterKeyCode to realSource, and bb to inputId. The comment about the RemoteException fallback still fits. Separately, SystemProperties.set for persist.sys.hdmiinmode gets the literal "2" instead of 2.toString(). That produces the same string.

This is purely a rename and tidy-up. I'm not changing the 0x10 default or the order of calls, and I'm not adding error handling. Doing that would mix behaviour changes into a readability pass. The function is private, so renaming its parameter should not break named-argument call sites elsewhere, though I'll check the callers in this class, such as setInputSource. No test needs new assertions. Any existing check should still see the same selectSource string, the same PIP source, and the same tuned input id and URI.